The theme and wallpaper native-ad feed tests each repeat the same start-up by hand. Each one starts the content server, takes the application component, loads the content's localization, starts the native ads and builds its feed view model from the Hilt map. Each also carries its own copy of a wait loop that drives the main looper until a condition holds. The shared test helpers have yet another private copy of that loop. I want this setup and waiting to live once in the shared test code, so the two feed tests stay short, agree with each other, and change together.

Today ThemeCatalogNativeAdsTest calls ContentServer.startOnce, gets AppComponentImpl from ThemifyApplication, and asserts that loadLocalization(false) returns Success. It then calls startNativeAds and builds the view model through ViewModelModule with a fresh SavedStateHandle and RetainedLifecycleImpl, looking it up in hiltViewModelMap. WallpaperCatalogNativeAdsTest repeats this line for line; only the view model class differs. Both define a local await that idles the main looper every 20 ms until a 30-second deadline and then asserts the condition. startNativeAds already has its own nested runUntil with the same loop, but it returns nothing, so that function checks availability a second time to make its assertion.

I plan to give the shared testing file two top-level functions. One is a public runUntil(millis, done) that returns whether the condition holds at the end. The other is startNativeAdsFeed(feed: Class<T>), which does the full start-up and returns the component together with the view model cast to T. The tests still need the component to reach premiumSourceProvider for the remote config, so a Pair makes sense. I am leaving startNativeAds public and separate because other callers may need only the ads started, and it can use the shared runUntil. Because runUntil now returns a Boolean, its final check can wrap the call directly instead of asking observeNativeAdsAvailability twice.

Each test keeps a local await, now just assertTrue(runUntil(30_000, done)). That keeps the call sites unchanged and the failure on timeout the same. One detail matters: runUntil has to re-evaluate done() after the loop rather than reuse the last value. That matches what the old await did when it asserted done() again. The middle runUntil(1_000) { false } in startNativeAds must still just idle for its full time and ignore the result. The cast to T is unchecked, so I need to suppress the warning. A wrong class would fail at hiltViewModelMap.getValue, since the map is looked up by that class.

No behaviour in the app changes, so the tests themselves are the check. Both feed tests should still pass with the slot at index 1 showing and loading. Other tests in the testing package may also want runUntil. Those, like the rewarded-banner test that moves to shared helpers, need a look so they use the shared version instead of keeping their own.